When the camera is released and then quickly reopened, the cleanup still pending from the old camera thread can wipe the new session's state. It clears the handler, texture view, prepared flag and picture observers, and nulls the new thread reference, which breaks capture. A capture on a closed camera also silently does nothing. Rapid release and reopen should leave the new session intact, and a capture with no open camera should fail visibly.

The release path captures the current handler and thread into temporaries and nulls cameraThread and cameraHandler. It then posts a block to the old handler. That block unconditionally clears cameraHandler, pendingRequest, cameraManager, textureView and its listener, prepared and pictureObservables, quits the old thread, and sets cameraThread to null. If a new thread starts before the old handler runs this block, the block destroys the new session's state and orphans its thread. I'll guard the field-clearing part so it only runs while cameraThread is still null, meaning nothing new has started. I'll also null cameraThread only when it is still identical to tempThread. The old thread itself is always quit. This is probably preferable to a generation counter because the thread reference already identifies the session.

In the take-picture path, camera?.takePicture silently skips when camera is null, so the request never resolves. Throwing IllegalStateException("camera not open") inside the synchronized block surfaces the failure. The surrounding error handling probably turns it into an error, but that still needs a look.

Tests should cover two cases. A release followed by an immediate restart must leave the new thread, handler and observers intact. A capture request with no open camera must fail with that exception.